On the benefits (福利) screen, the daily check-in and the lottery buttons can be tapped before the user's record has been read from the database. Tapping check-in too early can treat the user as not yet checked in and award points a second time on the same day. The lottery button also disables itself after one spin, even when spins remain. Wanted: taps before the user's data arrives do nothing, repeat check-ins are refused once the data is in, the lottery stays usable while spins are left, and failed queries do not leave connections open.

Right now the screen starts a background thread that reads the user's remaining lottery count (left_FocusClicktime) and check-in date (assign_datetime) from bao_customer. The click handlers for image_ADsblow_1 and image_ADs_5 use those fields straight away. Until the query returns, assign_datetime is still null, and the check-in branch treats null or empty as "never checked in". So a quick tap awards the day's points, even when the database already says the user checked in today. The lottery handler calls setEnabled(false) on image_ADs_5 and textview_ADs_text5 at the start of every click and never turns them back on when spins remain.

I'm adding a volatile boolean, customer_Loaded. The query thread sets it right after copying the result set into the fields, and both click cases break out early while it is false. Volatile is enough because there is a single writer and the UI thread only reads it. I considered disabling the buttons until the load finishes, but the lottery button's enabled state is already changed by the click logic, so two things would be fighting over it. A plain early return is simpler. After a successful spin I set the enabled state of both lottery views to left_FocusClicktime > 0. One open point: if the user query throws, the flag never becomes true and both buttons stay inert. That is probably better than acting on empty data.

In the SQLException catches of the two other background threads shown in this file, I call OperateSQLUnite.closeAllUpdate_ConnPst(con, null) so a failed query still closes its connection. The test should hold a write lock on bao_customer so the user query blocks, tap both buttons and check that no alert appears, then release the lock. Once assign_datetime equals today, a check-in tap should show "提醒：今天已经签到了，不能再次签到" and the score should stay at 100.